The favorites list rows still depend on the old in-house image loader type and on older helper classes for click throttling, file icons and language names. They should take a Glide RequestManager and use the project's current shared utilities, so the rows match the rest of the app.

BaseItemHolder currently accepts an ImageLoader2 and hands it to BaseFooterHolder. Its onMoreClick drops presses that ClickThrottle.isFastClick reports as fast within 2000 ms. Every subclass has the same constructor signature, so the loader type runs through the whole family: FavoriteMusicHolder, FavoriteFileHolder, FavoriteVideoHolder and FavoriteMovieHolder. I can't change one holder on its own. The base constructor has to take a RequestManager, and the subclasses and whatever builds them (probably the adapter) must pass one. BaseFooterHolder's constructor and getImageLoader also need to agree, which I still need to check.

Along the way, the subclasses switch to their own renames: bindViews becomes initViews, ThumbnailLoader becomes FileIconLoader, and ChatMessage2 becomes Post. The movie holder also passes Priority.NORMAL where it used ScaleType.NORMAL. In the base I only swap ClickThrottle for ViewUtils.isFastClick and keep the 2000L window, so the throttle behavior stays the same. A test should confirm that a second press inside 2000 ms is still ignored and that rows still load icons through the new loader.